Across the web controllers, message boxes get their button set as bare integers such as 1 or 3. A reader cannot tell from the call which buttons the user will see. In the bank-return import screen, for example, the question asking whether to download the processing details file takes a plain 3. That is easy to misread, and it is easy to break when someone edits or copies the code. The buttons should be stated by their meaning wherever these calls appear, and what users see and click must stay exactly the same.

In this controller every Messagebox.show call passes its button argument as an integer literal. A literal 1 appears for the informational and error boxes: missing company, an extension other than ".ret", and the three outcome messages chosen by the prefix of resultado. A literal 3 appears for the question about downloading the details file. That question's listener acts only when the event name is "onOK". So the 3 has to produce an OK button and some way to decline. Nothing in the call says so. The code works, but the intent sits inside a number.

My plan is to write these arguments with the library's own names: Messagebox.OK for single-button boxes, and Messagebox.OK | Messagebox.CANCEL for the download prompt. I expect OK to be 1 and CANCEL to be 2 in the ZK version we build against, so the bitwise OR gives the same 3 as before. I still want to confirm those values in the jar rather than assume them. The other controllers in this sweep already mix styles. BusquedaVoucherController, for instance, passes Messagebox.INFORMATION for the icon next to the literal 1, so naming the button flags fits what some calls already do. I considered adding project-level constants or a wrapper around Messagebox.show. That would add an indirection only this project understands, while the library constants are already public and self-describing.

The icon class strings such as "z-msgbox z-msgbox-information" stay as they are. The only change is the button argument. The same substitution is needed in the other controllers that pass a literal 1 or 3. Those include BusquedaVoucherController, RelatorioAidfDetalhadoController, RecebimentoMaloteController and AnularExpresoController, among others. Some of those calls have odd spacing, like ",1 ,", or a tab before the argument, so a careless text replace could miss them. I should search for all remaining literal button arguments rather than trust one pattern.

Behaviour must not move. A test, or a manual check, should show the following. The validation and outcome boxes still show a single OK button. The download prompt still shows OK and Cancel. Choosing OK still starts the download, and Cancel does nothing. The outcome messages still depend only on the fixed prefixes of resultado.